ErrorMapper still uses the opaque z5.p_2 type and an f method, so it does not fit the io.reactivex Function contract that the rest of the code now uses. It should be a real RxJava Function returning an Observable, and keep mapping errors to ApiError.

Right now ErrorMapper claims to implement Function<Throwable, p_2<T>>, but its only method is f, and it builds errors through p_2.error. Callers such as checkError pass ErrorMapper.INSTANCE to onErrorResumeNext on an io.reactivex.Observable. They are moving to standard RxJava types, so the mapper has to expose apply and return Observable, or it will not line up with io.reactivex.functions.Function. I'm switching the import to io.reactivex.Observable, renaming f to apply, and using Observable.error in both branches. The unclear p_2 names give no reason to keep them.

The behaviour should not change. HttpException, SocketTimeoutException and UnknownHostException become ApiError.EmptyError.INSTANCE, and any other throwable is wrapped in UnexpectedError, which keeps the cause. A test should feed each kind of exception through apply and check the emitted error, including that the wrapped cause is kept. The Function import that sits above these lines probably also needs a look.